NewViewModel's dialog flags and modes are changed through a mix of setter calls (setShowEditStoryDialog(true), setSoftInfoMode(...)) and direct assignments. We want one consistent style, plain property assignment everywhere, so call sites read the same and the view model's API stays small.

In RenWuItemContent, the item callbacks open dialogs through NewViewModel setters. onAddStory and onEditStory set personIdState and editStoryState, then call setShowEditStoryDialog(true). onEditPerson sets editPersonState and calls setShowEditRenWuDialog(true). The menu branch fills showLiuYanDefaultStringState with the correction message and then calls setShowLiuYanDialog(true). Elsewhere some flags, such as showShaiXuanDialog, are already plain assignable properties. That mix is the inconsistency.

I'm turning these flags into public mutable properties, probably backed by Compose state, and dropping the setters. Every caller then assigns true or false directly. That means updating this file and the others that use the setters: the toolbar, NianLunSetDialog, EditSanGuoNianLunDialog2, MainTopBar's softInfoMode, and any more a search turns up. Order has to stay the same. The local states and the LiuYan default string are still written before the flag flips, so each dialog sees its inputs on first composition. A test should check that each callback leaves the right dialog flag true with the matching person or story state already set.